Every Glide avatar load in the app wraps its circle-crop transformation in an explicit one-element BitmapTransformation array, and each file imports BitmapTransformation only for that. This is noisy and repeated across many adapters and activities. Each call site should pass the transformation directly, with identical rendering.

In EvaluationAdapter, a non-null URL makes the load go through Glide.with(context).load(...), then transform(new BitmapTransformation[]{new CircleCropTransformation(context)}), then a placeholder and into the avatar view. The array is only syntax. transform probably accepts its transformations as varargs, so a single CircleCropTransformation argument produces the same one-element array. That should still be confirmed against the Glide version in use. After dropping the array, the BitmapTransformation import is unused, so it goes too. Behaviour stays the same: the same circle crop, the same placeholder R.mipmap.tou_quanzi, and the null-URL branch unchanged.

The same pattern appears in DoctorAdapter, CommentAdapter, BabyListAdapter, the callbacks and several others. I'm changing all of them together so no file keeps a stray import, and I'll search the rest of the project for leftovers. I'm not extracting a shared helper, which would be more churn than this needs. A successful compile is the main check. A quick look at a few avatars should confirm they still render round.